In the share-user picker list, a failed load-more still leaves the page counter advanced. The next pull-up then asks for the page after the one that failed, so a page of users gets skipped. A failed load-more should leave the counter where it was, so the retry re-requests the same page.

Today `onLoadMore` calls `getData(++mPage)`, so the counter moves forward before the request goes out. In the success callback, only the branch for a successful reply does anything with paging. The existing comment admits that nothing rolls the counter back. When the reply is unsuccessful, or `onError` fires, both spinners stop but `mPage` stays advanced. The next load-more then jumps one page past the one that failed.

Rather than move the increment until after success, which would change how `getData` is called, I'll decrement `mPage` in both failure paths. That covers the unsuccessful-reply branch and `onError`. I guard with `mPage == page && page > 1`. The page-1 refresh path never incremented, so it must not roll back. The equality check means a stale reply can't roll back a counter that a later refresh has already reset. I'll also update the comment. A test should make load-more of page 2 fail and check that the next load-more requests page 2 again.